The main application window no longer fits the rest of the UI code. The shared window area now takes different parameter names for its close, minimize and maximize handlers, its maximized state and its background colour. The connection config and the window icon are now reached through accessor calls. The global strings and colours have moved to lower camel-case names. The main window still uses the old forms, so it falls out of step with the settings window and the header buttons. I want the main window to build and behave as before on the current APIs.

The main window's composable content sets up its state in a few steps. It seeds connectionData by remembering a mutable state built from configData. It wraps that state in ProgramData. It keeps an isMaximized flag that both disables resizing and picks the window placement. It opens an undecorated, transparent Window whose icon is windowIcon and whose minimum size is 750x700. Inside, it calls baseWindowArea with windowScope, onExit, onHide, onMaximize, isMaximized, resizable and mainColor.

The window area has moved on. Its header row now takes minimizeClick, fullscreenClick and fullscreenState, and uses fullscreenState to choose between the Maximize and MaximizeClose icons. The settings window already calls baseWindowArea with title and onClose. So the main window should do the same: onClose, minimizeClick, fullscreenClick, fullscreenState and background. It should also stop passing windowScope and resizable. How the area gets its window scope now still needs a look. Resizing stays controlled at the Window level through resizable = !isMaximized. I also need to switch to getConfigData() and getWindowIcon(), and fix the comment that names the maximize handler.

The enclosing object's name, with backticks and a dollar sign, is awkward to reference from normal code. I will give it a plain name so the application entry can call its lambda directly. The globals in the main file become resString, appColors and versionProperties. The ProgramData fields become lower camel case. This file already reads resString, appColors and programData.value.selectedTab, so those renames are what make it resolve.

One subtle point concerns the icon. The old property was evaluated once. getWindowIcon() now runs on every recomposition of the application block, so I should check that it is cheap or cached. getConfigData() stays inside remember, so it is still read only once.

A test should pin down three things. Toggling fullscreenClick flips isMaximized and the placement together. fullscreenState picks the correct header icon. The close request and the exit control share the same exitAction.